Across the Android code, the helpers in DataUtils, Utils, ComposeUtils and FontUtils are called as plain static wrappers, e.g. DataUtils.getDateArrivalDateString(Instant.now()). That reads backwards and clutters every call site. The helpers should be used in receiver style, as extension calls on the value they act on, so call sites read naturally and match Kotlin idiom.

In HomeState, both places that build NearbySearchParams compute arrivalTimeDate by passing Instant.now() into DataUtils.getDateArrivalDateString. The screen files call DataUtils.getState(vm.state), Utils.getMainActivity(context), FontUtils.bold(style) and ComposeUtils.GenerateTiles(list) the same way. Those helpers are probably being turned into extension functions on their receivers, such as Instant, the state flow, Context, TextStyle and alert objects. So every caller has to switch to the receiver form and import the member extension explicitly. For HomeState that means importing DataUtils.getDateArrivalDateString and writing Instant.now().getDateArrivalDateString() in both spots.

I could keep thin static wrappers beside the extensions, but that leaves two ways to make the same call, and the other screens are being moved over anyway. The DataUtils import itself may still be needed if other calls in this file use it, so I leave it unless the compiler flags it as unused. The returned string has to stay identical. A test pinning the arrival-date format for a fixed Instant would catch any drift.